When a push notice comes in and ThemeActivity is asked to open it, nothing happens: the notice screen never shows. Users who tap a notification should land on the notification/information screen so they can read what was sent.

In ThemeActivity, openNoticeActivity(int jpushCode, Bundle bundle) has an empty body. Whatever path calls it on a push event ends in a no-op, so the user stays on the theme list. The project already has InformationNotifyActivity in the setting package, which is probably the screen meant to show notices. The simplest fix is to start that activity from openNoticeActivity with a plain Intent and add the import.

The method takes jpushCode and bundle. I'm not going to branch on the code or forward the bundle yet. The callers and what InformationNotifyActivity reads from its intent still need a look before I pass extras through. Since this runs from an Activity context, no NEW_TASK flag is needed. A Robolectric test should call the notice path and assert that the next started activity's component is InformationNotifyActivity.